ProgressStatus has needless local temporaries. The init block copies mDataManager into a misspelled local, dataManger, and setProgressBar holds the progress drawable in a vague res before casting it. Remove this clutter so the code reads clearly, with behavior unchanged.

In the init block, when progress is non-null, the class copies mDataManager into a local named dataManger and uses it only once, for getDict on status_label. Two lines later, the ProgressUtils.getColor call already uses mDataManager directly. So the local adds nothing but a typo and inconsistency. I will call mDataManager directly in the getDict lookup. In setProgressBar, res holds progressBar?.getProgressDrawable() only to be cast to LayerDrawable? on the next line, so I fold the call into the cast.

Neither edit changes behavior. A null progressBar still yields a null progressDrawable, so d stays null and the color filter is skipped. A drawable that is not a LayerDrawable still throws on the cast, as it does today, and parseColor still throws on an unparseable color. Nothing outside these two spots needs changing. Existing tests, if any, should still pass: status and code taken from progress, and layer 1 tinted with the status color.